The launch smoke test only opens the launcher activity and prints its view tree. It never sets up utilcodex's file provider the way a real process start would, so it does not match what the app sees on a device. The feature tests duplicate their own provider setup and launcher lookup. The smoke test and the feature tests should start the app the same, realistic way.

Right now `AppStart.start` takes the application context, reads the package's launch intent, builds the named activity class with Robolectric, idles the main looper, and prints the decor view. It never creates `UtilsFileProvider`, even though the system would create it when the process starts. Meanwhile `AppTestBase.startProcess` builds that provider itself from the `com.lannotor.qiushuo.utilcode.fileprovider` authority. Its `launch()` hard-codes `ApkFileListActivity` and does not follow the manifest's launcher entry. That gives two diverging notions of how the app starts.

I'll split `AppStart` into two static helpers. `startProcess(Context)` creates the provider from the resolved authority. `launch(Context)` returns the MAIN/LAUNCHER activity after idling. `start()` calls both and prints. `AppTestBase` then delegates to them and casts the result to `ApkFileListActivity`. If the manifest's launcher ever changes, that cast fails loudly, which is what I want. `launch()` now throws `ClassNotFoundException`, so its callers need a look. The smoke test should still pass and print the tree. The feature tests should keep passing with the shared setup.